The inverter setup screen has a couple of throwaway local variables that exist only to be used once. One holds the loading message that is shown when the screen opens. The other holds the time picker builder, which is built and then shown right away. Inline them so the code reads more directly. Behaviour must not change.

In onCreate of InvInitActivity, the loading text is read with getString(R.string.loading) into a local named msg. That local is passed straight to showLoading and never used again. In showTimePickerView, the chain that starts at TimePickerBuilder and ends at .build() is stored in a local named builder. The only later use is builder.show(). Neither local adds meaning, and both split a single action across statements. I will pass getString(R.string.loading) directly to showLoading, and append .show() to the end of the builder chain.

The comment above showLoading says the tip is dismissed by the refreshLiveData observer, and it stays where it is. The order of calls is unchanged. The string is still resolved before showLoading runs, and show() still runs on the object that build() returns, after all the setters have been applied. So there are no edge cases and no other code to touch. No new test is needed. Any existing check that the loading tip appears on open and that the picker shows with registerBean.name as its title should still pass.